The login graph's start screen is drawn by its own standalone composable in this file. That composable duplicates the account screen used elsewhere: the title, the SMS and password forms, the send button, the mode switch in the top bar, and the agreement row inside the body. The two copies already place things differently and will drift further. I want the start screen to use the one shared account screen instead. It should show the agreement sentence and checkbox in the bottom bar, and the login-mode switch next to the send button in the form. Login behaviour must stay the same.

Today `NavigationScaffold`, the login graph's start screen (NavScreenContent kind 0), hands its composer to `runScreen`. That helper casts a @Composable lambda to a (Composer, Int) function and runs `AccountLoginView`. The screen is a full Scaffold:
- a TopAppBar whose action opens the login-mode sheet;
- a gradient welcome title;
- either `SmsLoginForm` or a private `PasswordLoginForm`;
- a send button that first checks the agreement and then either calls `sendSms` with `NavigationCallback(navController, 21)` or runs `passwordLogin`;
- `AgreementRow` at the end of the body.

The compiled-form helpers also lean on this file. `AccountSettingsScreen` draws `SmsLoginForm` and then `AgreementRow`, and `c_2.z` is nothing but a wrapper around `AgreementRow`. So the login page exists twice, each time with a different arrangement.

Rather than keep patching `AccountLoginView`, I make `NavigationScaffold` call `UiHelpers.AccountScreen(navController, composer, changed)` directly. That screen lays the page out through scaffold slots. The bottom bar holds the agreement sentence with its checkbox, and the body holds the welcome title and the sign-in form. Once the entry point no longer goes through `AccountLoginView`, `runScreen` has no callers and goes too. So do `PasswordLoginForm`, `passwordLogin` and `AgreementRow`, since their jobs move into the shared screen and its helpers. `SmsLoginForm` and `LoginField` stay, because `AccountSettingsScreen` still draws the SMS form. I considered keeping `AccountLoginView` and only moving pieces inside it. That would leave two screens to keep in step, which is exactly the problem.

The mode switch moves out of the top bar and into the form row, beside the send button. `c_2.z` becomes that switch. It clears focus, sets the sheet's buttons before navigating to "sheetView", and opens it. It needs to build `LoginModeChoice`, so that class goes from private to internal. The shared screen tracks the alternate (password) form as true, whereas `AccountLoginView` tracked SMS as true. I therefore rename the fields to a neutral `mode` and `value`, so the class just sets whatever boolean it is handed and pops the back stack. It must stay `java.io.Serializable`, since the sheet's buttons carry it.

Edge cases to check in the shared screen: the old guard showed `agree_policy_terms` when the box was unchecked, before any SMS or password request. The old enabled rules must also carry over. SMS was enabled while `isVerifying` is false. Password was enabled when `isLoginEnabled` is true and `isLoading` is not true. The password path must still show `number_password_wrong` on failure, send a status-0 user to "perfectProfileView", and otherwise call `markLoggedIn`. Both sheet buttons must map to the right value: password sets the alternate state to true, and SMS sets it to false.

Other code also needs a look. `passwordLogin` was internal and `AgreementRow` was imported by the helper files, so I search for any other callers. Several imports here, such as `PasswordLoginTask`, `SearchResultViewModel` and the Compose text and link classes, are probably unused afterwards and should be trimmed.

A test should open the login start destination and check three things: the title is present, the agreement checkbox sits in the bottom bar, and the mode switch is in the form row. Pressing send without agreeing should show the agree-terms message and make no request. Choosing "password login" in the sheet should show the password form and pop the sheet. After agreeing, the SMS send should navigate to the code-entry screen.